The cast video quality selection does not fit the player's current event APIs. It still subscribes through an older event-bus type and an old listener package. It listens for zoom changes where it should react to the playlist moving to another source. Its teardown method is named differently from what its base class declares. As a result, it cannot be built or wired as the cast playback controller's quality input.

The selection should start from the AUTO quality and empty its quality list whenever casting stops or the playlist moves on. It should stop doing so once disposed, in the same way its audio counterpart behaves.

Today the constructor casts the host to CastPlayer and calls register on playbackBridge three times: once for ParserBase with the subscriptions handler, and once each for LoaderBase and SinkBase with frameListener and metricsListener. It casts readWriteLock to MainHandlerDispatcher but holds it as an EventBus. Through that it subscribes callbacksLock to CastStoppedEvent and callbacks to ZoomModel, keyed by Java classes. Teardown lives in release(), which calls unsubscribe on that bus.

Several of these no longer line up. ListClearingCallback now implements EventCallback, which is a Function1 over Event. Its non-zero kind casts the incoming event to PlaylistTransition. If it stays subscribed to ZoomModel, that cast would probably fail at runtime, and the list would never be cleared on a source change. The dispatcher is Kotlin code that takes KClass keys and offers subscribe and unsubscribeAll. The handler interface now lives in the event package, which is where ShouldPredicate and StateStore implement it. The base class also expects dispose().

I considered keeping a small EventBus adapter in front of the dispatcher. That would leave two vocabularies for the same thing. The audio twin already subscribes directly on MainHandlerDispatcher and unsubscribes with unsubscribeAll. So I'll type the local as MainHandlerDispatcher and convert the Java class literals with JvmClassMappingKt.getKotlinClass, which is the plain way to hand a KClass across from Java. On playbackBridge, register becomes subscribe for the same three class/listener pairs. I'll rename release() to dispose() and keep its comment and body order. I'm not changing the three castPlayer.subscribe(...) calls in the teardown path. It is unclear why a teardown hands listeners back through a method named subscribe, and that still needs a look against CastPlayer. The ListClearingCallback import and cast stay as they are.

Alongside this, the factory needs a branch that constructs this binder from the cast player, dispatcher and source resolver, so the controller can ask for it in a cast context.

A test should check these points:
- Construction leaves the quality list starting from AUTO.
- Posting CastStoppedEvent, and separately PlaylistTransition, empties the list.
- A ZoomModel-style event no longer reaches the callback.
- After dispose(), neither event clears anything.
- Construction puts subscriptions for ParserBase, LoaderBase and SinkBase on the bridge.